The bound setter-reference wrappers for the view models, such as the one for setDualDetailShowAchievementsSummary, extend the Kotlin compiler's internal function-reference class and hand-write name and JVM-descriptor strings. Those strings must stay in sync with the real setters. The wrappers should be plain callbacks that do not depend on compiler internals.

Today SetDualDetailShowAchievementsSummaryRef takes the LauncherSettingsViewModel as a plain constructor parameter. It passes that value into kotlin.jvm.internal.FunctionReferenceImpl along with an arity of 1, the owner class, the string "setDualDetailShowAchievementsSummary" and the descriptor "setDualDetailShowAchievementsSummary(Z)V". It also implements Function1<Boolean, Unit>. invoke reads receiver, which seems to resolve to the superclass's stored bound receiver, since the parameter is not a property. It casts that receiver and calls the setter. The comments on the sibling wrappers show how fragile this is: a changed parameter type, a Float that becomes nullable, or a renamed setter each break the string match. The descriptors are never checked against the real method.

My fix is to declare receiver as a private val and implement only Function1<Boolean, Unit>. invoke still casts and calls setDualDetailShowAchievementsSummary(p1), so runtime behaviour is the same. Reflection metadata, equality and toString from the internal base class are lost. Callers probably only invoke the function, but that still needs a look. The same edit applies to the other LauncherSettingsViewModel and BrowserViewModel wrappers, including the two-argument Function2 ones. A test should check that invoking the wrapper with true and with false forwards that value to the setter.